When a cached audio file is deleted and the service is destroyed before the delete finishes, the entry's flag and status are never reset. The deletion should still leave the entry unflagged and READY in the cache that held it, so tracked state stays consistent.

In deleteItem, the FileDeleteTask success callback reads the field currentCache when it runs, not when the delete begins. If onDestroy clears currentCache before the result comes back, the callback calls setFlag and setStatus on null. The cache that actually held the entry is then never updated, and it keeps reporting the item as cached. The fix is to capture the cache in a final local right after reading the path and use that in the callback. I prefer this to re-checking currentCache for null inside the callback, because that check would just skip the reset. I also prefer it to cancelling the task in onDestroy, which would drop the DELETED broadcast.

I'm also widening the plain-load branch so it accepts a result for loadingFilename as well as currentFilename. That is a separate acceptance fix in the same service.

The test should download an item, grab the service's currentCache, and start deleteItem. It then destroys the controller before the DELETED broadcast is delivered. After that it should assert that the captured cache no longer reports the URI as cached.